Tapping the ← in a station sheet's header does not close the sheet. Inside the route's subway picker, it should dismiss the current station's sheet and leave the map ready for the next tap, the same way it does on the subway home screen.

Today the detail presenter's back handler, onCreate3, tracks "tap_back". If a home presenter is attached, it calls homePresenter.onMapReady(). Otherwise it closes the detail view. The onMapReady path probably re-runs the home set-up rather than dismissing the sheet, so the ← leaves the sheet open. I am giving the home presenter a separate entry for the back tap: it shows no result and hides the map overlay. I am routing it through the interface and SubwayPresenterProxy. I am not changing onMapReady, because the map-ready callback still needs its current behaviour. The branch where detailView.close() runs stays as it is.

The route test in the DIY subway flow currently uses driver.back() to close 서울역's sheet. That goes through system back and never touches the header arrow. I will have it click subwayDetailHeaderBinding.iconView and assert that slidingContentLayout is GONE before it taps 종로5가. A matching subway-home test should check that the panel ends up HIDDEN.